When I undo moves, the move counters in the title keep climbing, as if each undo were one more move. Undoing should take the box-push and mover-step counts back down. Starting or loading a level should also put the undo button back to its normal "undo" label.

The box-move routine always does mBoxMoveCount++, and so does the mover routine with mMoverMoveCount++. This happens even when pUndo is true. Those routines already check pUndo so that they do not push a MoveStep onto mMoveStack during an undo, but the counter ignores the flag. Replaying a step backwards therefore raises the count, and updateTitle shows a number that no longer matches the moves on the board. The smallest fix is to make the increment depend on pUndo: add 1 for a real move and take 1 away for an undo. Both routines get the same change.

In the level setup routine, the counters, mCleared and the title are reset, but the undo button's text is left alone. The button might have been relabelled during play, so I set mMainActivity.mUndoButton's text back to "undo" there. I should still check where else the label is changed.

A test should make a few moves, undo them all, and check that both counters are back to zero and the title matches. It should also check that loading a new level shows "undo" on the button.